Across the codebase, `findViewById` results are still cast to `(View)` when they are assigned to plain `View` fields. The cast does nothing, adds noise and sets off redundant-cast lint warnings. These casts should go, here in `RecommendRepeatDialog` and in the other view classes that do the same thing, with no change in behaviour.

In `RecommendRepeatDialog`, the fields `mDividerVertical1`, `mDividerVertical2` and `mDividerVertical3` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already produces something assignable to `View`, so the cast only clutters the code and draws IDE and lint warnings. The same pattern turns up in many other classes, such as `TitleBarView`, `Card209OldView` and `TDExpandTextView`, so I'm treating this as one sweep rather than a fix to a single file.

I drop only the `(View)` casts and leave the others alone, like `(TextView)` and `(TextComplianceView)`. Those may still be needed, depending on the SDK's generic `findViewById` signature, and removing them wouldn't be the same mechanical edit. Nothing changes at runtime. A cast to `View` can't fail, so it never guarded anything. No test needs to cover this beyond confirming the project still compiles and the dialog still inflates.